The feed screen's fragment no longer builds against the feeds view model's current API: its property-style reads of the network state and the feed list do not resolve. It should observe both streams again, so the shimmer and list behave as before and the app compiles.

FeedFragment reads `feedsViewModel.networkState` and `feedsViewModel.feeds` as properties and observes them with `viewLifecycleOwner`. The view model probably now exposes these LiveData streams only through accessor functions, so the property syntax fails to compile. The same mismatch appears elsewhere. ActivityFragment, FeedCommentFragment, NotificationBottomDialogFragment and the compose dialog all switch to `getActivities()`, `getSyncDecision()` and `getComposeFeedStatus()`. Some named arguments there also change to match renamed parameters, such as `id`, `toId`, `type` and `numberActivities`.

I could add Kotlin properties to the view model instead. However, every other caller is being aligned to the function form, so I call `getNetworkState()` and `getFeeds()` here too. The observer bodies stay unchanged. LOADING starts the shimmer and hides the RecyclerView, any other state restores them, and feed emissions still go to `adapter.submitList` followed by the snapshot used for TTS. Other callers of these members across the project still need a look. The main check is a clean build. A manual run should confirm that the shimmer toggles on LOADING and that the feed list populates.